The test for my inspection records follows the path from a check record to its found problems and on to a problem's production-system page. It never opens the problem's own detail screen. That screen is what an inspector actually reads, and nothing checks that it shows the problem's description and the department handling it. Extend this test (job 6) so that tapping a problem in the list opens the detail screen, and the screen shows the description and executing department the server returned. Then a regression on that screen gets caught.

Today the job-6 test replies to checkInfoSearch, getCheckType and checkProblemSearch. It opens CheckInforQuery4AqjdActivity, clicks the record for 示例站 and goes down to the problem list. It then asserts that the production-status action starts ProductStatusWebView4AqjdActivity with a URL carrying checkProblemId=77 and departmentId=D300. That stops one step short. The problem row itself, when clicked, should open CheckProblemFindQueryDetails4AqjdActivity, and the test never exercises that screen.

The problem in the stubbed checkProblemSearch reply is thin: an id, a description, productStatus, type2 and type3. The detail screen probably reads more of the problem than the list does. That likely includes the flags isLibraryInnerProblem, isSpanDepartment, isBusinessGuidance and isExternal, and the executeDepartmentName. Without them it may fail to bind or crash. So I'll enrich the stub with those fields: isLibraryInnerProblem set to 1, the other three set to 0, and executeDepartmentName set to 示例电务车间. I'm adding these rather than stripping the detail screen's expectations, because the real server sends them. The zgjc RecordDetailTest stubs the same set of fields for its problem detail, which suggests these are what such screens rely on. The added fields shouldn't affect the production-status URL, but the existing URL assertion will confirm that.

For the new step, I reuse the existing `problem` row and `problems` activity from the test. I click the row, take the intent that `problems` started, and open the detail activity with it. I pass `true` to `open`, as the check-entry test does for its details screen. Reusing that helper keeps the test in the same style as the other aqjd job tests. The alternative is building the intent by hand, but that would skip checking the extras the list actually hands on. I also need the EditText import and the import for the detail activity class.

The test should pin down two things. The et_problem_dis field should show 转辙机缺油, and the et_workable_depart field should show 示例电务车间. That proves the list passes the problem through and the detail screen binds both the description and the executing department. I'll also update the class comment to mention the problem's detail alongside the production-system page.